The sync-user response parsing and related sync code are hard to follow because of misleading or meaningless names. The value read from the `items` attribute sits in a variable called `action`. The packet being filled in is a one-letter parameter. The settings setters called with the server's `tmcnt`/`tmcntgrp`/`tmcntgm` values are named as if they stored counts, while their own doc says they hold server change times. Other parsers compare event types against bare numbers. I want names that say what the values are, with no change at all to what the parsing or syncing does.

In the sync-user parser, the main loop sees the `query` start tag and reads its `items` attribute into a local named `action`, then hands it to `setItems`. Nothing about that value is an action. Anyone reading the service later, where the same value decides between "no sync user, add one" (`"0"`) and "load server info" (`"1"`), has to trace back to learn it is the item flag. The private `parse` helper takes the `SyncUserPacket` as `s` and fills it from the `tm*` child elements: contacts, groups, members, sms, crc, calls, forwarded sms, photo, expired and backup entries. A one-letter name across a dozen setter calls makes that block noisier than it needs to be.

So the fix here is purely naming. The local becomes `items`, matching both the attribute and the setter, and the parameter becomes `packet`. I am deliberately not touching the parsing logic. `tmcnt` is still read with `nextText()` while the rest use `next()` then `getText()`. I'm leaving that alone because this pass must not change behaviour. If it deserves attention, it gets its own change. Renaming the packet's setters such as `setContactCount` on `SyncUserPacket` is tempting, but that reaches into the packet class and its other users. For now I keep the packet API as it is.

The real semantic mismatch sits in `LocalSettings`. Its `setContactCount`, `setGroupCount` and `setMemberCount` store `tmcnt`, `tmcntgrp` and `tmcntgm`. The doc comment already says these are server change times, read back by `getContactSvrTime` and its siblings. I rename those setters to the server-time form so each pairs with its getter. Then the service's calls after `items` equals `"1"` read as storing timestamps. Any other callers of the old setter names need a look and must move too, or the build breaks. In the service, the provider fields named `addUserRequest`, `statusQuery` and `stampRequest` are parsers, not requests, so they get parser-style names. The `str` temp becomes `items`. The duplicate construction of the status provider in `onCreate` stays as it is, since it is harmless and out of scope.

The status and app-status providers compare `eventType` to the literals 2 and 3, with a comment explaining them. Using `XmlPullParser.START_TAG` and `END_TAG` removes the need for the comment. Their temps `temp`, `item` and `di` become `items`, `errorCode` and `settings`. The `parseInt` fallback that sets 0 on a missing or non-numeric attribute keeps exactly its current behaviour.

Because nothing functional changes, the test I want is a parse of a representative sync-user response. It should carry `items="1"` and all the `tm*` elements, and confirm every field on the resulting packet matches what it produced before. A second check covers `items="0"`. For `LocalSettings`, a round trip through each renamed setter and its matching getter pins down that the same keys are still written.